The endpoint constants in Port are named urlString0, urlString2, urlString3, urlString5 and so on. The numbers do not say which server endpoint each one points to, so callers such as DeleteRDActivity are hard to read and easy to get wrong. Each constant should have a name that describes its endpoint.

DeleteRDActivity fetches the orders for a property with Port.urlString2 + propertyid and that property's comments with Port.urlString5 + propertyid. DeleteDialog takes its base URL from Port.urlString3. The URLs make the meaning clear: urlString2 is the owifi-get query with key=order-, urlString5 is the owifi-get query with key=ordercomment-, and urlString3 is the bare owifi-delete endpoint. I am renaming the fields in Port to urlOrderGet, urlOrderCommentGet and urlDelete, along with the others. The URL values stay exactly as they are, so request behaviour does not change. I am keeping them as static fields rather than wrapping them in accessors, because the tests assign to these fields to point a call at an unreachable host.

A rename like this compiles only if every reference moves together. That includes DynamicActivity, CompleteFragment, IdleActivity, PersonalinformationActivity, XianzhibianjiActivity and RepairsActivityTest, which saves and restores urlDelete and urlOrderCommentGet. Other files probably reference further numbered fields, and I need to search for them all. The existing tests should still pass unchanged apart from the new field names, which shows the behaviour is the same.